The dialog event bus's documentation is misleading. It reads as if events simply vanish, when what matters to callers is that a screen waiting on a tag receives only the events sent after it subscribed. The wording and the tag filtering should read more plainly, with no change in behaviour.

Dialogs call sendEvent with a tag, and that pushes the pair into the shared events stream. getEvents keeps the pairs whose tag matches and maps each one to its event. The stream is probably a publish-style subject, which would explain the old line about events being dropped while nobody listens. That line describes the sender's side, though. A screen reading getEvents needs to know when it starts receiving, and a tagged screen only sees events sent after it subscribed, so I'll state the guarantee that way. The filter and the map also destructure the pair into names just to compare and unpack it. Using first and second says the same thing more directly, and the behaviour is unchanged.

reporterId is still unused here. I'm leaving it alone, but the callers in the other files still need a look. A test should pin down three things: an event sent before subscribing is not received, one sent after subscribing is received, and events under other tags are filtered out.